The invite screen lists only the people in the phone's own address book. Contacts the user already has on the Shout server are missing, so the list is incomplete for anyone whose server contacts are not in their phone. The list should show both kinds together, sorted under the same letter sections, and refresh once the server contacts arrive. Separately, the screen should open without trouble on devices older than Android 4.4. Its list has a header row, and how that header is attached can break on those versions.

Today `reloadInviteContacts` only asks `PhoneContactsUtil.getPhoneContacts` for the address book. The listener turns each `ShoutPhoneContact` into a `SearchResultItem` in `phonebookResults`, sorts it so `addHeadersToList` gets one section per first letter, and hands the result on. Nothing from `EntityStore` takes part, so server-side contacts never show up. In `onCreateView` the adapter is built around `phonebookResults` itself. The header view is then added after `listView.setAdapter`. Before Android 4.4, `ListView.addHeaderView` is only allowed before an adapter is set, so on those devices this order probably fails as soon as the view is created.

To add server contacts, I read `EntityStore.getInstance().getContacts()` in the same callback, right after the phone contacts and before the sort. Each entity gets wrapped in a `SearchResultItem`, so the existing sort and header logic handle both sources at once. That list may be filled from another thread, so I iterate it inside `synchronized (contacts)`. `SearchResultItem` needs a constructor that takes a `ShoutEntity`, and its ordering has to compare both kinds of item by name; I will check that on the other side. Server contacts arrive later than the phone book. So `reloadInviteContacts` still starts the phone read at once, and also calls `EntityStore.loadContacts`. When that completes, it runs the phone read again, and the rebuild then includes the loaded entities. I capture `getActivity()` in a final local because the completion can arrive after the fragment is detached, when `getActivity()` could return null.

The rebuild now runs twice and on worker threads, which makes the shared list a concern. If the adapter is backed by `phonebookResults` itself, a worker thread that adds and sorts is changing the adapter's data off the UI thread. That is probably what makes the old "keeps its own copy" arrangement fragile. I give the adapter a fresh empty `LinkedList` instead, so the only way data reaches it is through `setAllContacts` and the filter. I also move `addHeaderView` ahead of `setAdapter` and note why in the comment. The rule that list positions are one more than adapter positions still holds.

Edge cases need attention. I still need to check whether `phonebookResults` is cleared before each rebuild. If it is not, the second call would leave the first run's items in the list alongside the new ones. A person who is both a phone contact and a server contact will appear twice, which a later dedupe may need to address. An empty phone book, for example when contacts are not allowed, should still show the server contacts. The `PinnedSectionListView` import moves to the `de.halfbit.pinnedsection` package, so the build dependency and the layout XML probably need the same rename.

Tests should cover these points. Creating the fragment on an API level below 19 must not fail, and the header must be row 0. After `loadContacts` completes, the list must hold both phone and server entries, sorted together, with one section per letter. Calling `reloadInviteContacts` twice must not grow the list.